The dialog fragment can be shown in different forms, as a sheet or a dialog, but the header and content composables cannot tell which form the display strategy picked. Header and content should be able to read the chosen type so they can adapt their layout and styling to it.

At the moment `UniversalDialogFragment` builds a `ComposeView` whose content is just a `Column` holding `header()` and `content()`. The display strategy chooses how the fragment is shown, and that choice is probably held in `sheetState`, which I can collect as Compose state. None of this reaches the composables, though. Subclasses have no way to learn whether they are inside a bottom sheet or a plain dialog unless each one threads the value through by hand.

I'll wrap the `Column` in a `CompositionLocalProvider` that provides `LocalUniversalDialogType` from `sheetState.collectAsState().value`. A composition local fits better than new parameters on `header()` and `content()`. That way the abstract signatures every subclass overrides stay unchanged, and nested composables deep in the tree can read the type too. Collecting it as state means that if the strategy changes the type after the view is created, the header and content recompose. The local and its default value have to be defined elsewhere, and I still need to check how `sheetState` gets updated. A test should assert that the header and content see the type the strategy selected, and that they see the new value when it changes.